The party-size and date/time selector screens still reach into the old shared utility packages for date formatting, dialogs, fast-click guarding and JSON parsing. We want those screens to use the app's own utility classes in the app.util and app.json packages instead, so that the old framework and component-tools helpers can stop being a dependency of these screens. Behaviour must not change: the same date text, the same double-click suppression on onClick, and the same handling of the data-config response, which is used only when its CODE equals "A163" ignoring case.

This fragment, AldanoSearchPartySizeDateTimeSelectorFragment, currently imports DateTextUtils and DialogUtils from com.aldano.component.tools.utils, and ClickUtils and JsonUtils from com.aldano.framework.utils. They are used in three places. applyConfigJson parses the config response with JsonUtils.fromJson into AldanoAllDataConfigBean and returns early unless the bean is non-null with CODE "A163" ignoring case. The preset summary builds the date text with DateTextUtils.formatDisplayDate(timestamp, timeZoneId, true). onClick starts by bailing out when ClickUtils.isFastDoubleClick(v) is true. The need is to move these dependencies over to the app-level helpers, not to fix a bug.

The right approach is to swap the imports and leave the call sites alone, using the same method names and argument lists: DateFormatHelper.formatDisplayDate with the same three arguments, JsonUtils2.fromJson with the bean class, ClickGuard.isFastDoubleClick, and DialogUtils from app.util under the same simple name. I don't want to rewrite any logic on the way. The sibling search selector and scope picker dialog use isFastClick rather than isFastDoubleClick, so I keep each file's existing variant and do not unify them. Folding the two into one would be a separate behaviour question. I probably need to check that app.util.DialogUtils has every method this fragment calls, and that JsonUtils2.fromJson still returns null on bad input, because the null check depends on that.

The same import swap goes into the other selector screens, the scope picker dialog, the booking selector and the new party-size activity, which all use these helpers. A test should fix the formatted date text for a known timestamp and timezone, show that null and non-"A163" responses are ignored while a lowercase "a163" is accepted, and show that a second quick click is dropped.